In the mall order list, rows for orders with many goods and a single logistics record misbehave when scrolled. Tapping an order can fire for the wrong element or open the wrong order's details. A recycled row can also keep a previous order's logistics status text when the current order has no logistics data. Each row should show only its own status and open its own order.

In MallOrderManyGoodSingleLogisticsItemView the click listener is set on holder.itemView.rootView. In Android, rootView is the top of the whole view hierarchy the item is attached to, not the item itself. So each bind replaces one shared listener, and the last-bound item's id wins. The click should go on holder.itemView so each row opens the details for its own item.id. The second problem is recycling. In the shipped and completed state branches, the logistics-present path sets tvReceiptStatus to the first logistics entry's context. The else path only sets tvReceiptStatusTitle ("已发货:" or "已完成"). A reused holder therefore keeps whatever status text the earlier order showed.

I could clear the text once before the state switch. Instead I'll set tvReceiptStatus to an empty string inside each else branch. That keeps every branch assigning both views explicitly, which matches the existing style. It applies to all three state blocks that use this pattern. The other state branches that aren't touched here still need a check to confirm they set the status text. A test should bind a row with logistics data and then rebind the same holder to an order without it, expecting empty status text. It should also confirm that tapping a row calls toOrderDetails with that row's own id.